The custom views read their XML attributes through a separately maintained `StyleableAttrs` class instead of the styleable arrays the build generates in `R`. That duplicate can drift from the declared attributes. The views should read their attributes straight from the generated resources, keeping the same attribute order and defaults.

In `setAttrs`, `LicenseImageView` calls `obtainStyledAttributes` with `StyleableAttrs.LicenseImageView`. It reads index 0 as the default image and index 1 as the info icon, then recycles the `TypedArray`. `CircleView` and `CircleSmallView` follow the same pattern with their own `StyleableAttrs` arrays. The indices only work if that hand-kept array lists attributes in the same order as the declare-styleable. `R.styleable.LicenseImageView` is generated from the resource declaration itself, so it cannot fall out of step. I'm switching each view to its `R.styleable` array and dropping the `StyleableAttrs` import. `R` is already imported, so nothing else is needed there. I'll also update the comment that refers to the array order.

Still to check: that each `R.styleable` array orders its attributes the same way the hard-coded indices assume. If it does not, `getDrawable(0)` would silently return the wrong attribute. Since the other views are moving off `StyleableAttrs` too, the class can probably be deleted once nothing references it. A test should inflate `LicenseImageView` from XML with both drawables set and confirm the default image and the info icon each land in the right place.